Shuffle playback and the random pick never land on the last track in the queue. With two tracks, shuffle always replays the first one. After a restart where some saved tracks no longer exist, the stored position can point past the end of the queue, so there is no current track. Inserting tracks into the middle of the queue also stores section headers as playable entries, unlike appending. I want every queued track reachable in shuffle, a valid current track after restore, and no headers in the queue.

In shuffle mode, `next`, `previous` and `pickRandom` all compute the index as `(int) (Math.random() * (size() - 1))`. That yields 0 through size-2, so the last entry can never be chosen. With a two-track queue the result is always 0. The fix is to multiply by `size()` instead. Because `Math.random()` is strictly below 1, the index stays within 0 to size-1. The `size() > 0` guard already covers the empty case. I'm also updating the comments that describe the old range, so they don't keep it alive.

On restore, the position is clamped with `Math.min(position, size())`. If tracks vanished, that can leave the position equal to `size()`, one past the last valid index, so `getCurrent` comes back null. I'll clamp to `size() - 1` and wrap that in `Math.max(..., 0)`. That way an empty queue gives 0 rather than -1, and a shrunken queue lands on its last track.

For insertion, `appendTracks` already drops `MediaType.SECTION_HEADER` entries, but inserting at an index doesn't. Filtering inside each caller would be fragile. Instead I'll override `addAll(int, Collection)` to filter headers before delegating to `super`, so any path that inserts a collection at an index gets the same behaviour. The insertion path probably goes through that method. I still need to check how it adjusts the current position afterward: if it shifts by the size of the incoming collection rather than by what was actually stored, the current track would drift. The override casts each element to `Track`, which matches what the queue holds.

The tests should pin down three things. In a two-track shuffle queue, `next`, `previous` and `pickRandom` each reach index 1 over many tries. Inserting a header plus a track stores only the track and keeps the same current track. Restoring after a deleted track leaves the last remaining track current.